The native ad wrappers expose the underlying ad object under several names: `getBaseAd()`, `getAdObject()` and `getRawAd()`. They all mean "give me the ad behind this native wrapper." Because of that, each splash, interstitial and video wrapper reaches for whichever name its author picked. The Adx splash ad by itself uses two of them.

I'd like a single accessor for the underlying ad, used the same way everywhere. The aim is to make the wrappers easier to read and change, and to stop new code from adding yet another variant. Ad fill, serve, load, click, close, render and shake behaviour must not change.

Right now `AdxSplashAd` gets at the ad behind `adxNative` in two ways. It calls `adxNative.getBaseAd()` in several places: the fill callback, `onSplashTickSkip`, the extra info for `NativeAd2` in `renderSplash`, the close path in `onVisibilityChanged`, `registerViews` in `onViewAttached`, and the `SplashShakeController` constructor. The listener callbacks `onAdServed`, `onAdLoaded` and `onClicked` instead call `getAdObject()` on the `APINativeBase` they receive, then cast the result to `APIBaseAD`. Other wrappers follow the same pattern, and the Dsp interstitial also uses `getRawAd()`. Three names for one concept is the whole problem. Nothing is functionally wrong; it is just confusing to read and easy to extend inconsistently.

My plan is to standardise on `getAd()` and move every call site to it. I considered keeping `getBaseAd()` as the canonical name, since it is the most common here. But "base" suggests a class hierarchy, not "the ad this wraps." And `getAdObject()`/`getRawAd()` read like untyped escapes. `getAd()` is short and neutral, and it works both where the static type is the concrete native class and where it is only `APINativeBase`.

Typing matters here. On `adxNative` the current code uses the result directly, with no cast: `.viewInfo`, `.getExtraInfo()`, `.registerViews(...)`. So `getAd()` on that concrete type has to return something that exposes those members, presumably `APIBaseAD` or a subtype. In the listener callbacks the parameter is `APINativeBase`, and I keep the `(APIBaseAD)` casts exactly as they are. `getAd()` at that level may be declared with a wider return type, or it may be covariantly overridden; either way the cast stays harmless. I still need to check how `getAd()` is declared on `APINativeBase` and on the Adx and Dsp native subclasses, so that it returns the same instance the old accessors did. If `getAdObject()` and `getBaseAd()` ever returned different objects, the rename would quietly change which object reaches `reportAdServe` or `callbackAdLoadSuccess`. That is the one thing worth proving, not assuming.

Beyond that, behaviour should stay identical. The null check on `adxNative` in `onViewAttached` remains. The click path still reads `adx.viewInfo` and `adx.getInteractionInfo().clickType`. The close and skip paths still pass `viewInfo` to `callbackAdClose` and still stop the sensor on `splashContainer`. I am only swapping the accessor, not touching control flow. Deep-link tips, `adClosed` handling and the shake configuration stay as they are.

Other files have to move together: `DspSplashAd`, `DspInterstitialWrapper` and `DspNativeVideoAd` use the same old names and switch to `getAd()` as well. The native base classes need the accessor defined in one place. After that, the old names should probably be deleted rather than left as aliases, so they cannot creep back in. A project-wide search for `getBaseAd`, `getAdObject` and `getRawAd` should come back empty before I'm done. Any remaining caller would otherwise either fail to compile or keep the inconsistency alive.

For tests, I want a check that `getAd()` on an Adx native and on a Dsp native returns the exact instance that `getBaseAd()`, `getAdObject()` and `getRawAd()` used to return. I also want the splash listener's `onAdServed`, `onAdLoaded` and `onClicked` to forward that same `APIBaseAD` to `reportAdServe`, `reportAdStartLoad`, `callbackAdLoadSuccess` and the click callback. Finally, skipping the splash or closing it after a click should still deliver that ad's `viewInfo` to `callbackAdClose`.